Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 19 and others. In the status-bar tinting class in particular, a reader has to remember which API level each number means before they can follow which branch runs on which release. The checks should use the named version codes the platform already provides, so that the intent is clear at a glance and reviewers and lint tools can reason about them easily. Behaviour on every device must stay the same.

Right now the tinting class gates several features on raw API numbers. The static initializer that reads a system property through reflection runs only when SDK_INT is at least 19, and the constructor reads windowTranslucentStatus and windowTranslucentNavigation under the same check. applyStatusBarAlpha and applyNavBarAlpha call setAlpha only when the matching translucent flag is set and SDK_INT is at least 11. readActionBarSize, readNavBarHeight and readNavBarWidth do nothing below 14, and readSmallestWidthDp uses getRealMetrics from 16 upward, with getMetrics as the fallback. Each of these is correct. The problem is only readability: the literal numbers hide the link to KitKat, Honeycomb, Ice Cream Sandwich and Jelly Bean.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so the compiler folds them to the same numbers and the bytecode comparisons do not change. I am not adding a local helper such as an isAtLeast(int) method or a set of static booleans. The DeviceInfo2 class already has an isKitKatOrLater flag, but pulling that into this class would add a cross-class dependency for no gain, and inline checks against VERSION_CODES are also the form lint's NewApi analysis understands most reliably.

I have to keep every comparison operator exactly as it is. Everything in this class uses >=, so each mapping is one to one. Elsewhere, NotificationUtils has a strict greater-than against 21. It should become a comparison against LOLLIPOP that still uses >, not one rewritten to >= LOLLIPOP_MR1, so that a reviewer can see the boundary has not moved. The same care applies to the 17 in EventParams and AdStatisticsReporter, which maps to JELLY_BEAN_MR1 and not JELLY_BEAN. The nested checks in StatusBarUtil map 21 to LOLLIPOP, 23 to M and 19 to KITKAT. The 24 and 26 in NotificationUtils map to N and O.

The @SuppressLint("NewApi") annotations on applyStatusBarAlpha, applyNavBarAlpha, readActionBarSize and readSmallestWidthDp stay as they are. Whether lint could now infer the guards well enough to drop them is a separate question that needs its own look. This work should not quietly change lint configuration. The encoded StringDecoder arguments in the static block are left untouched.

The same substitution belongs in the other places that compare SDK_INT to a literal: DeviceInfo, DeviceInfo2, BitmapUtils, NotificationUtils, StatusBarUtil, EventParams and AdStatisticsReporter. Any further occurrences need a project-wide search for SDK_INT next to a number, so none are missed. I also need to check that the minimum compile SDK defines every constant used. N and O are the newest, and they must exist in the compile SDK.

There is no runtime behaviour to test, because the values are identical. The useful safeguard is a build that compiles cleanly, plus a lint run with no new NewApi warnings. If any tests exercise readSmallestWidthDp or the alpha setters under a chosen SDK level, they should still pass, with the branch boundary at 16 and 11 respectively. A quick spot-check that the > comparison against LOLLIPOP still excludes API 21 itself would pin down the one non-inclusive boundary.